AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel in their onStartCommand. Only the notification id differs. Any later change to that notification has to be made twice, and the copies can drift apart. The two services should share one definition of how a cache service enters the foreground.

Both services are started with startForegroundService, so each one calls startForeground from onStartCommand. Each builds a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon. The only difference is the id: R.id.audio_cache_save_notification in one and R.id.audio_cache_update_notification in the other. I'll pull that into a static helper on AudioCacheSaver that takes the Service and the notification id. AudioCacheUpdater then calls that helper and drops its NotificationCompat import. A common base class would also work, but both already extend IntentService, and a small static method is the lighter move. The helper has to take a Service, not a Context, because it calls startForeground.

Behaviour must stay exactly the same. Each service still enters the foreground before super.onStartCommand runs, with its own id, channel and icon. I'm doing the same tidy-up for the duplicated MediaMetadataRetriever release in AssetInfoTask and UrlInfoTask by moving it into TrackInfo. A test should check that each service still posts its foreground notification under its own id right after it starts.